The sponsor comparator in OverviewFragment names its two local values `means1` and `means2`. They actually hold each sponsor's featured flag as a string, so the names mislead anyone reading the sort logic. Rename them to say what they hold, keeping sorting behaviour exactly the same.

The comparator's `compare` casts both objects to `Sponsor` and turns `isFeatured()` into a string with `String.valueOf`. It then compares the two strings. The locals are called `means1` and `means2`, which says nothing about featured status and suggests some unrelated "means" field. I rename them to `featured1` and `featured2` everywhere they appear, including the tie branch. Nothing else changes, so the result stays a plain ascending string comparison of "true" and "false".

I notice that when `value == 0` the code returns the same comparison again, so that branch adds nothing. I also notice that comparing strings rather than booleans is roundabout. Fixing either would still give the same ordering, but it is beyond a naming fix and deserves its own look. No other code depends on these local names. Any existing ordering test should pass unchanged.